QvUserAuthCore has several small callback and null-handling faults that cause crashes, hangs or the wrong listener being told about results. Device-info comparison can crash with a NullPointerException when a response carries no share-access block. The friends-apply response checks the wrong callback before proceeding. A failed default-share-permission request reports to the wrong callback. A failed device-area request clears the wrong callback. A failed login send never ends the login observable. The five-second re-login retry keeps going after the user has been cleared. Each result should reach its own callback, and no step should crash or hang.

These are independent faults in QvUserAuthCore, each a case of the wrong field being touched or a missing guard, so I plan to fix each where it sits rather than restructure anything.

In the device update comparison, once directDevice.getShareAccess() is known to be non-null, the code reads respContent.getShareAccess()._switch and .enable with no check on the response side. A response without share access makes that throw. I am adding a null check on respContent.getShareAccess() to the condition. The result is that a response without share access does not set isOtherInfoUpdate from this check. I leave alone the code below it that the comment describes as handling support and failure details. It still needs a look in case it also dereferences the response's share access.

getFriendsApplyListResp returns early when mGetFriendsListCallBack is null. This is the apply (new friends) list, so the guard should test mGetNewFriendsListCallBack. As written, the early return guards a callback this handler presumably does not use, so the callback it does use could be null while the handler carries on. Likewise, the non-zero result branch of the default share permission and time response calls mFriendsSharePermissionCallBack.onFail. That sends the failure to an unrelated listener and leaves the real caller waiting, or crashes if that field is null. It should be mFriendsGetDefaultSharePermissionAndTimeCallBack. The device-area error lambda nulls mGetSubDeviceListCallBack when it should null mgetDeviceAreaListCallBack. As it stands it can drop a live sub-device callback and leave the area callback stale. The odd lowercase field name is used as-is.

In _lambda$userLogin$2, the stored mLoginCallBack feeds the emitter. The error handler passed to HttpUserAuthManager.userLogin, however, goes to _lambda$userLogin$1 with the caller's callback. When sending fails, the emitter therefore never terminates, and the retry chain built in _lambda$userLogin$3 cannot react. I could keep notifying the caller directly as well. That would split failures across two paths, though, and could report an error twice if the subscriber also forwards it. So I am routing send errors to EmitterUtils.onError(emitter, errorCode), the same as failures from the stored callback, and updating the doc comment to match. I need to check that the caller is still told through the observable's error path, and whether _lambda$userLogin$1 is now unused.

The re-login timer reads qvUser when it fires. That is intended, because a user set during the five seconds should be used. A user cleared by cleanQvUser is then still passed, as null, to userReLogin. I am returning early with a log when qvUser is null, so that clearing the user stops the retries. I am not falling back to the user from the first attempt, because that would undo a logout.

Tests should pin down the following. A device response with null share access does not throw. The apply-list handler bails out only when the new-friends callback is absent. A failed default share permission result reaches only its own callback. A device-area error clears only the area callback. A userLogin send error errors the emitter. A cleared user causes no userReLogin call when the timer fires.